The speedy league has several visible faults. A league countdown under an hour is shown without the hours separator and without zero-padded minutes; 425 seconds should read "00 : 07 : 05". If sending an answer fails, the picked option stays locked and cannot be chosen again. After a game ends, FragSpeedy keeps posting its scroll loop on the main looper. In a game resumed through the second chance, a skip on the last question is not refused. Each of these should be fixed and covered by tests so they do not come back.

Most fixes sit in the game classes, but this test class has to pin each one down. The countdown bug is in FragSelectSpecial_Speedy_Item.GetTimerString. When there are no whole hours, the hours part is plain "00" with no separator. The minutes part gets " : " appended before its length check, so a single digit is never padded. The cleanest check calls GetTimerString(425) directly and asserts "00 : 07 : 05". That covers both the missing separator and the missing pad, and needs no screen navigation.

For the failed answer, RelSpeedyAnswerList_Item's OnError only calls speedy.CanClick(false). The item's own canClick, background and clickability stay in their picked state. The item will reset them on error. To test it, I use the existing speedy test that already picks "شیراز" and then "تهران". Before the correct pick, I add "session/answerSpeedy" to GameServer.garbage so the request fails. Then "تهران" is picked once and the question label must still read "پایتخت ایران". After clearing garbage, the same chip is picked again and the flow continues as before. Using the same chip twice is the point: it proves the option really came back.

The lingering loop comes from autoScroll in FragSpeedy, which reposts itself while the adapter has items, even after the fragment is replaced. Checking isAdded() stops it on the next tick. There is no public way to ask Robolectric whether a given runnable is pending, so I add a small helper, queued(Class). It walks MessageQueue.mMessages and Message.next by reflection on the main looper's queue. It reports whether any callback's class name starts with the owner's name plus "$", which matches anonymous and inner runnables of FragSpeedy. Reflection is fragile, so failures are rethrown rather than swallowed. At the end of the full-score test I idle about 200 ms, which covers at least one 100 ms tick, then assert nothing from FragSpeedy is queued. One risk: some other FragSpeedy inner runnable, such as a timer, could also match. It probably should also be gone once the game ends, so that is acceptable.

The last-question skip check in RelSpeedyAnswerList_Item compares currentValue with questList.size() - 1. In a game resumed via relChance, the question list is probably not the same length as qMax, so the guard misses and the skip goes through. Comparing with qMax - 1 in both places where the item checks it fixes this. jumpFromQuestion also marks questList.get(indexQuestion) as skipped, but getQuest has already advanced the index. It needs indexQuestion - 1.

The new j20 test starts the league, answers "تهران", times out, and takes the second chance. It waits until FragSpeedy is back with answer items and expects "رنگ آسمان". Then it answers "آبی" and taps "رد کن". The test asserts the latest toast is the last-question message and that the label stays "دو به علاوه دو". The dialog's error paths and OnUseOneLife cleanup change alongside, but they are not tested here.